When the CALL_PHONE permission has not been granted, tapping the call button in the place popup should still let the user reach the place by phone. It should open the dialer with the number already filled in. When the permission is granted, it should keep calling directly.

Today the call button's click handler builds a tel: URI from the place's phone and always starts an ACTION_CALL intent. The comment says this depends on the CALL_PHONE permission requested in MapsActivity. If the user has denied that permission, or was never asked, ACTION_CALL probably fails with a security exception and the tap does nothing useful. Another option is to request the permission again from the popup. That adds a prompt and a callback just to place a call, while ACTION_DIAL needs no permission and already does what the user wants. So I check checkSelfPermission(CALL_PHONE) against PackageManager.PERMISSION_GRANTED at click time and choose ACTION_CALL or ACTION_DIAL. Everything else stays the same.

The check runs on every click, so granting the permission later takes effect without reopening the popup. I also update the comment. The test should cover both paths on the same popup. Without permissions, a click starts an ACTION_DIAL intent for tel:910000001. After the permissions are granted, the next click starts an ACTION_CALL intent.